Attachment downloads should report progress and stop when cancelled without their own copy of the reply-reading loop. Today one request type keeps its own duplicate of the shared body reader only to send progress and check for cancellation. That duplicate can drift from the shared one, so the behaviour belongs in one place.

Right now LoadAttachRequest overrides the protected readBody from ServerRequest and copies its whole loop. It reads in 8192-byte chunks into a ByteArrayOutputStream, checks isCancelled() before each read, posts a Progress message through the handler after each chunk, throws IOException("Cancelled") if cancelled, and decodes as UTF-8. The only real difference from the base loop is the progress message and the cancel check. I want the loop in one place. So ServerRequest makes readBody private and, after each chunk, calls a new protected onRead(loaded, length) hook that does nothing by default and may throw to stop reading.

The attach request then only overrides onRead. In it, if isCancelled() it throws "Cancelled", and otherwise it posts the progress message when handler is non-null. One difference: the cancel check now runs only after a chunk arrives, not before each read, so a cancel before the first read is seen only once a chunk arrives, and a cancel during a read that ends the stream is not seen at all. Also, length can still be -1. A test should check that progress counts increase per chunk, that cancelling throws, and that the body text is unchanged. Other subclasses that override readBody probably need a look too.